When the first forgot-password screen fails to request the verification code (for example, the server is unreachable), nothing visible happens. The failure is only logged and the user is left waiting. The user should see the same "连接超时" toast the reset screen shows on failure, and stay on the same screen so they can retry.

Right now FindPasswordCodeError.onErrorResponse only writes the VolleyError to the debug log under the "ck" tag. Its class comment even says no toast is shown. So a network failure on FindPassword1 is silent, which is inconsistent with the reset screen. I'll make every error show a short "连接超时" toast, using activity.getApplicationContext(), and update the comment to match. I'm not trying to tell timeouts apart from other error types, because the reset screen doesn't either and one message keeps the two screens consistent. The listener shouldn't finish or navigate, so the user stays on FindPassword1 and can press OK again.

The account test should check this directly. It points ServerConfig.baseUrl at an unreachable address, clicks Find1_OKButton, and lets the request settle. It then asserts the toast text and that the current activity is still FindPassword1. After restoring the URL in a finally block, it retries and carries on to the SMS code step.